Adverts never appear in the game. The advert manager keeps its slot rules and a record of open scenes, but nothing ever acts on them. Scenes that open never get ads, and the ad network is never asked for one. The rules can say yes to a slot (the ad kinds 1610 to 1613) on a screen, yet nothing follows from it. When a scene opens while adverts are running, each slot the rules allow there should be requested: from the network first, and otherwise from the game's own entries. Any ad that comes back should be shown in that scene.

Right now AdvertManager keeps rules, a list of scenes and the units that are showing. setRules takes an untyped Object, stores it in ruleSet and never reads it again. register only adds the scene to the list, and start only sets a flag. The rules can be queried through allows(AdEvent), but nothing in the open-scene path ever calls it. That means no slot is ever offered and no unit ever loads. The class comment even says nothing is shown unless a placement reports an open unit.

I'll make the stored object an AdPlacement, since the manager needs to hand it slots, and have setRules register the manager as the placement's listener. That gives units a way to report opening and closing back here, where the core blocking happens. In start, the placement's first saveState against the host's dispatcher fetches its strings and builds its own entries. When register adds a scene that isn't already listed and isReady() is true, I offer the slots. Offering checks the core's top scene and uses it as the screen only if it is a ScreenBase, otherwise null. For each slot from 1610 to 1613 it builds an AdEvent from the slot, the scene's kind and that screen. If allows approves, it asks placement.select. Any item that comes back is opened with an EngineEvent built from the scene, and the resulting component is passed to placement.tryRoute.

Offering from register, rather than polling every frame, means each slot is offered once for as long as the scene stays open. Because the contains check guards it, registering the same scene twice doesn't ask again. Scenes registered before the manager is ready are not offered, and I'm not trying to catch them up later. That part still needs a look if some scene opens before start.

Other pieces move along with this. AdPlacement gets a select that asks the unit for the query's kind. BasicAdvertSystem overrides it to fall back to its own entry through selectAd. TextAd and StaticAd ask the engine's ad provider to load when they are released. For the test, the activity-built manager should make no network asks at loading and on the main menu, because the level threshold blocks every slot. Once a world's level at index 2 is completed, opening the help and the level select should produce exactly one ask, for 1613. Opening play (556) should then allow 1612.